The ECU upgrade still loads and saves through the old proto message, while the other base upgrades (oil cooler, intake, exhaust) are moving to the new compiled container messages. The ECU must move too, so every upgrade loads from the same message family and uses the same grade-bonus call. The new ECU message also carries an rpm value and two switches, anti-lag and fuel configuration, that the ECU currently has nowhere to keep. Once loaded, these values must be readable and must survive copying and saving, not be silently dropped.

Right now BaseECU implements IBaseLoader over BaseProto.Ecu. readFrom clears car classes, passes the nested upgrade message to super.setInstalledCarId, and then copies active, overdrive and efficiency. toEcuProto builds the same message from super.toProto() and those three fields. createCopy goes through the private constructor and a full proto round trip. That means the proto decides what a copy keeps: any field the ECU does not write out is lost on every copy. getEfficiency applies the grade on read through getGrade().apply, and the stored value stays raw.

The sibling classes are being moved to the mobi.sr.common.proto.compiled messages. Their loaders become fromProto, they hand the base part to super.loadFrom(protoObject.getBase()), and they call getGrade().applyBonus. If BaseECU stays on BaseProto.Ecu and readFrom, it is out of step with them and with the renamed grade and base-loading calls. So the whole class moves to BaseCarContainer$BaseECUProto: the interface type parameter, parse, the loader and the builder. The new message has rpm, antilag and fuelConfig. I add fields for them, read them in fromProto, write them in toEcuProto, and give each a plain getter. I could keep readFrom as an alias, but the siblings rename it outright. A single name across the upgrades is clearer, so I rename it and fix the callers.

The builder for this message is odd. Its type is BaseECUProtoBuilder, and several setters carry numeric suffixes: setBase7, setRpm3, setAntilag2, setFuelConfig2. Why they are named that way is unclear, while active, overdrive and efficiency keep plain setters. I use exactly what the builder exposes. I have to check each setter against the field it writes, because a wrong pairing would compile and still quietly swap values.

Edge cases. Only efficiency goes through the grade. rpm is returned raw, as are the two booleans, and I want to keep it that way, so a graded copy does not compound the bonus. Fields that are absent from incoming bytes fall back to the message defaults, so older data gives rpm zero and both flags false. The reset method near the bottom zeroes efficiency. I still need to look at whether it should also clear rpm and the two new flags, so a reused instance holds no stale values. Beyond this class, whoever calls BaseECU.readFrom needs updating. I also need to confirm that Upgrade.loadFrom and the grade's applyBonus exist as the sibling classes expect.

A test should build an ECU proto with distinct values for rpm, active, overdrive, efficiency, antilag and fuelConfig. It should load it with fromProto and check each getter. It should then call createCopy and confirm that every value survives, with efficiency still raw in toEcuProto. Serialising and going back through parse must give an equal message. Finally, getEfficiency should equal the grade bonus applied once to the stored efficiency, both on the original and on the copy.